The sign-in tab fills in a newly signed-up user's name and password, but only while the username field is empty. If a second account is signed up later in the same session, the tab keeps showing the first one. The tab should show the latest signed-up user, without overwriting a name the user typed.

Fill_Registered_User runs when the tab becomes visible. Today it returns as soon as ET_Username holds any text. After that it reads "User_Name" from Shared_User and, unless that is empty or "GUEST", fills the username and "Password_PlainText". The early return cannot tell text it wrote itself from text the user typed. So once the tab has been filled, a later sign-up that stores a different name is never shown. Simply dropping the check would be wrong too, because it would overwrite whatever the user is typing.

My plan is to remember, in a field, the user I last filled in. I skip the fill when the stored name matches that user. I also skip it when the field holds something other than what I put there, since that is the user's own typing. The field starts empty, so the first fill behaves as it does now. A test should cover three cases: a second sign-up replaces the first, typed text survives a later fill, and GUEST is still ignored.